The categories screen keeps hold of its old view after the view is torn down, for example on back stack navigation. UI state collection keeps running past the view's lifetime and can touch a dead view. Collection and view references should follow the view's lifecycle, so nothing leaks or updates a stale view.

At the moment, observe() launches collection of uiState with launchWhenStarted on the fragment's own lifecycleScope. A fragment can outlive its view, for instance while it sits on the back stack. In that case the coroutine is not cancelled when the view goes away. When onViewCreated runs again, observe() starts a second collector. The old one can then call setUIState against a binding that belongs to a destroyed view. The _binding field is also never cleared, so the view hierarchy stays reachable after it is destroyed.

I will scope the collection to viewLifecycleOwner.lifecycleScope, which is cancelled in step with the view. I will also null out _binding in onDestroyView after calling super. I am keeping launchWhenStarted rather than switching to repeatOnLifecycle, to keep this change minimal. The binding accessor probably asserts that the binding is non-null, so I still need to check that nothing reads it after onDestroyView. A test should recreate the view, confirm that only one collector reacts to a state emission, and confirm that the binding is null once the view is destroyed.